The view binding classes look up child views through ViewIds constants nested in the app's R class, not through the standard R.id IDs. These bindings should use the standard resource IDs, so they match the layout IDs Android generates and keep compiling when that nested naming is no longer relied on.

Right now this binding's bind method sets viewId to ViewIds.date_picker_view and then ViewIds.text_confirm. It imports com.toki.android.R.ViewIds to do this. It calls ViewBindings.findChildViewById for each ID. If a lookup returns null, viewId still holds the ID that failed, so the exception names the missing view. I'll point both lookups at R.id.date_picker_view and R.id.text_confirm and drop the ViewIds import. The R import is already there. The lookup order, the casts, and the FrameLayout root serving both as rootView and selectBirthday all stay as they are.

The same swap is needed in the sibling bindings: DialogSetDescribeBinding, DialogSeatOperateLayoutBinding, DialogSecondConfirmBinding, DialogFragmentEditBinding, and DialogFragmentEditInfoBinding. The last one uses the fully qualified R.ViewIds form. More bindings probably still use ViewIds and need a search. I'm assuming R.id defines these same names. A test should bind an inflated layout and check that both views are found. It should also check that a layout missing text_confirm throws with that resource name in the message.